The background task that turns a drawable resource id into the next slide bitmap has misleading names: it calls itself a file download, its parameter is called urls, and its result variable is called totalSize. This confuses anyone reading or changing the slideshow code. It should be named for what it actually does, with no change in behaviour.

Right now generateNextBitmap starts an AsyncTask named DownloadFilesTask. Its doInBackground takes Integer... urls and stores the decoded bitmap in a local called totalSize before returning it. Nothing is downloaded, though. It decodes a local resource id with BitmapFactory.decodeResource, using the Resources captured on the UI thread. The names look left over from the stock AsyncTask sample, and they make a reader look for networking that doesn't exist. I'll rename the class to DecodeBitmapTask, rename the parameter to resourceIds, and return the decode result directly instead of going through a variable.

The threading stays exactly as it is. mResources is still taken when the task is constructed, because onDestroy may clear mContext, and onPostExecute stays the only place that assigns nextBitmap. The class is private and its only caller is generateNextBitmap, so the rename stays inside this file. Because behaviour doesn't change, no new test is needed. Any existing check that a decoded bitmap arrives in nextBitmap should still pass.